When parsing a collection response fails, MyCollectionProtocol returns the shared model with the list left over from the last successful response. Screens then show outdated collection items as if they were current. A failed parse should give an empty list. The sibling protocols should behave the same way.

Today parseJson in MyCollectionProtocol creates ds lazily and reuses it across calls. It builds a fresh collectionlist and assigns it to ds.list only after every item parses. When anything throws, the catch just prints the stack trace, so ds.list keeps whatever the previous successful call stored. The comment above the code even describes this as intended. The stale data comes from that shared, reused instance. I considered creating a new DataSourceModel on each call, but callers probably rely on getting the same instance back. So I keep ds shared and reset ds.list to a new empty ArrayList in the catch.

Partial results still never leak, because the list is still only assigned on full success. The comment needs rewording to match. PhotoCommentProtocol, PatternProtocol, ShareProtocol, CustomProtocol and ExistingVolumeDataProtocol follow the same pattern and get the same fix. A test should run one good parse and then one malformed parse, and assert that the second result has an empty list, not the first one's items.